Several UI tests repeat the same steps by hand. They open a course's 学习设置, wait for its pass conditions, open 通过标准, then choose a time condition and come back. They also look up a course's roster by scanning the API records for a matching course_eid. The copies in LiveTest and CourseCreateTest have drifted into different forms and are hard to read. Each test should state its intent in one short step: open the pass settings, pick a time condition, get the roster. Behaviour and assertions stay the same, so these flows stay consistent across tests.

In LiveTest the pass-settings path is spelled out in full. It taps "学习设置", calls StartPath.settle() so the course's pass conditions arrive, then taps "通过标准" to get the pass Activity. Choosing a time condition takes its own steps. The test taps an entry ("管理" or the currently chosen condition) to open a times Activity, taps the wanted condition by the check-textview id R.id.course_manager_pass_setting_item_check_textview, and goes back. The roster lookup streams api.records("rosters"), filters on course_eid and takes the first match. CourseCreateTest does the same things, but crams the condition choice into one nested expression. These are the same operations written differently.

I'll move them into Run2, which already holds shared steps like manager, closing and sentForRelease. There will be three helpers. Run2.passSettings(manager) taps 学习设置, settles, and returns the 通过标准 Activity. Run2.timeCondition(pass, entry, condition) taps the entry on pass, ticks the condition by the check-textview id, and returns the Activity that back() lands on. Returning that Activity means LiveTest can assert on visibleTexts and CourseCreateTest can tap "完成评价" on it, with no extra navigation. Run2.roster(api, eid) returns the roster JSONObject for a course eid. I won't fold "学时要求" into passSettings, because both callers still tap it explicitly afterwards. That keeps the helper a plain navigation step.

The entry label varies. The first choice goes through "管理", and a later one goes through the label of the condition already chosen ("完成全部内容"). So the helper takes the entry as a parameter rather than hardcoding "管理". The old code used .findFirst().get(), which throws if no roster exists, and the helper should keep that behaviour rather than hide a missing roster. Whatever it returns is polled later in runUntil through getBooleanValue("passed") or getString("time"). It should therefore keep handing back the same record object the old lookup found. A fresh copy could make those polls never see the updated values, so the current records() behaviour still needs a look.

Other tests may carry the same inline sequences and should move over too. The tests themselves are the check. LiveTest still has to see "完成全部内容" and then "学习时长达到要求" after each pick. CourseCreateTest still has to reach "学习时长达到要求   |   完成课程评价" and then "审批中".